When weight data is given a second time to an already laid-out weight curve (for example, on a share card that gets new weights), the curve does not show the new data correctly. The scale keeps the largest weight from earlier data, the old points stay, and the redraw may never happen. Each call should draw exactly the new weights, scaled to their own maximum.

Right now setWeightData keeps maxWeight from earlier calls, because it is never reset. So a second, smaller data set is scaled against an older maximum. The point computation waits on a one-shot OnGlobalLayoutListener, since it needs width, pointGap and xAxisY from onSizeChanged. If the view is already laid out, nothing guarantees another global layout pass, so the listener may never fire. When it does fire, it appends to pointList without clearing it, so old points stay next to the new ones.

I'll reset maxWeight to 0 before the scan, clear pointList at the start of the listener, and call requestLayout() after registering the listener so a layout pass, and with it onGlobalLayout, probably follows. Computing points right away when the size is already known would also work, but it would duplicate the listener body. Requesting a layout keeps one code path. The test should feed new weights (50 and 40) to a laid-out curve, idle, and check two points with the largest at xAxisY minus maxWeightY. It should then draw without error.